The names around the forced-upgrade prompt are misleading. The protected field and the show method in the base activity talk about a "privacy" dialog, but they hold and show a ForceUpgradeDialog. The shared helper that opens the app's store page is called `start`, which says nothing about where it goes. This confuses anyone reading the splash, main and rating code. The names should say what they actually do, and behaviour should stay exactly the same.

Today `BaseActivity` keeps a `protected ForceUpgradeDialog privacyDialog`. `showPrivacyDialog` returns early if that dialog is already showing, builds it with `ForceUpgradeDialog.showDialog(this)`, and on confirm calls `Navigator.start`. `Navigator.start` opens the market details page for the package, or the store's web page. Nothing here concerns privacy. The wording probably comes from the dialog's earlier purpose, and `start` is too generic to tell a reader it leaves the app for the store. I'm renaming rather than adding comments, because the callers only see the name. `showPrivacyDialog()` in `SplashActivity` and `MainActivity`, and `Navigator.start(...)` in `ContentFragment` and `RateDialog`, read wrongly at the call site whatever the definition says.

The field is protected, and `MainActivity` dismisses it directly, so that access moves to the new field name along with the two `isWithinFreeQuota` call sites there. Splash's call and its Javadoc need the new method name. The comment in `onDestroy` that explains dismissing after `super.onDestroy` must name the new field, or it becomes stale. Logic stays as it is: the stacking guard, the dismiss order after `destroyed = true`, and the confirm action. I still need a project-wide search for any remaining `privacyDialog`, `showPrivacyDialog` or `Navigator.start` references, including comments. A test should check that the confirm button and both rate-us entry points still launch the market intent and fall back to the web page. It should also check that calling the show method twice shows only one dialog.